In the support chat, tapping an image opens a full-screen zoom dialog, but the back arrow in that dialog does nothing. The only way to close it is the system back button. Tapping the arrow should close the zoomed image and return the user to the chat thread, as the arrow suggests.

The shared helper showImageDialog inflates DialogZoomInOutImageBinding, sets imgUrl, runs executePendingBindings, sets the content view and shows the dialog. Nothing wires ivBack, so the arrow is a dead control. The simplest fix is a click listener on binding.ivBack that calls dismiss on that same dialog, placed inside the helper. Because every caller of showImageDialog goes through the helper, they all get the fix at once. Adding the listener at each call site would miss some. Putting it in the layout through data binding would mean passing the dialog into the binding, which is more plumbing for the same effect.

In SupportTest I extend the existing flow. After tapping the image message and checking that imgUrl ends in ".png", I idle the looper and tap zoom.ivBack with the shared tap helper. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The test then carries on typing and sending "Any news?". That confirms the chat is still usable once the dialog is closed, and that the third row shows the sent text.